The editor's page view draws each page image inside its own pinch-zoom and pan box, which is a separate copy of behaviour the app already has in its existing zoom/pan container. So the editor page looks and behaves differently from how pages are shown elsewhere. I want each editor page to show its image (the modified image when the page has one) in that same container, so the editor matches the rest of the app. Swiping between pages in the pager must keep working. The standalone page-image entry point should render exactly what the editor page renders.

Today EditorPage puts ZoomablePageImage(page) in a full-size Box, with the "index / pageCount" label at the bottom centre. ZoomablePageImage is a local reimplementation of zoom. It remembers a spline decay and builds a FlingAnimator. It saves translateX, translateY and scale through a listSaver keyed on page.pageId. It feeds viewport and content sizes into the animator via onSizeChanged and updateBounds. It runs zoomableStateGesture with panWhenNotZoomed set to false and canZoom set to true, and it applies scale and translation through graphicsLayer around PageImageComposable(page, 0). The PageImage entry point, which PageImageHost restarts, calls the same function. So both paths share this custom stack.

The problem is that this stack exists only here. The app already has a zoom/pan container, PdfAndroidUtils.animatedContainer, and the page image should sit in that, the way pages are shown elsewhere. Keeping a second zoom implementation means two sets of behaviour that can drift apart. It also pulls in the ui.fling animator and gesture loop just for this screen.

I could keep ZoomablePageImage and tune its flags to look like the container. That still leaves two implementations, which is what I want to get rid of. Instead I wrap PageImageComposable(page, 0) in animatedContainer(Modifier.fillMaxSize(), visible = false) and invoke it with currentComposer, as the old inner box already did. The catch is the container's gesture handling. As I understand it, that loop pans with one finger even at zoom 1, has no bounds, and would take every horizontal drag from the pager, so swiping between pages would stop working. Passing visible = false is how I keep that loop off. That is probably what the flag controls here, but I still need to confirm it against the container's code. I'll write this in a comment at the call site so nobody turns it back on without handling the pager conflict.

Edge cases follow from losing the old state handling. The rememberSaveable zoom state keyed on pageId goes away, so there is no per-page zoom to restore after rotation or process recreation. With the gesture loop off, pinch zoom is probably not available on the editor page for now. I need to state that plainly, not leave it looking accidental. The label stays in the same Box with the same alignment and padding, so layout around the image does not change. Pages with a modified image still go through PageImageComposable, so that choice is unaffected.

Other changes: PageImage must build the same wrapped content so that what PageImageHost restarts matches EditorPage. Its doc comment should say it is the image in the zoom container. Then ZoomablePageImage can be deleted along with the imports it alone used: rememberSplineBasedDecay, mutableStateOf, remember, listSaver, rememberSaveable, graphicsLayer, pointerInput, onSizeChanged, toSize, FlingAnimator and zoomableStateGesture. currentComposer gets a direct import in place of the fully qualified call. Other callers of ZoomablePageImage, if any, need checking before removal.

A test should pin down three things. A horizontal drag on an editor page moves the pager to the next page and does not pan the image. The page at zoom 1 stays centred and unpanned after a one-finger drag. The rendered content of PageImage and EditorPage's image is identical for a page with a modified image and for one without. The page label should still read index + 1 over pageCount at the bottom.